The shared test helper that waits for the app never moves the main looper's clock forward, so work the app posts with a delay never runs. Each test class that needs it has to keep its own copy of the wait loop. Waiting should behave like a device, with delayed work firing as real time passes, for every test.

Today AppRun.waitUntil calls idle() on the main looper's shadow in a loop, sleeping 20 ms between checks, with a 20-second deadline. idle() only runs what is already due, so delayed posts never come due. ShareHolder, for example, binds 600 ms after its data arrives. That is why ArticleTest and FavouritesTest each carry a private waitUntil that calls idleFor(Duration.ofMillis(20)) instead. I want the shared helper to advance the looper by 20 ms each pass, matching the 20 ms real sleep, so the looper's clock roughly follows wall time. That lets both private copies go, along with their now-unused imports (fail, BooleanSupplier, and Duration in FavouritesTest).

Moving every caller onto a clock that advances may surface delayed work in other screens. HomeFragment's resume path can touch its adapter before any list exists, so that needs a guard that checks adapter is non-null. A test should pin down that the home screen resumes cleanly after a favourite made elsewhere while its timeline still holds no list.